The expandable view binder for TestHeadView is cluttered. It casts getResolver() to TestHeadView even though the binder is already typed on that view, and recycleView() declares a local variable that is never used. This noise also sits in sibling binders. The code should read cleanly with no change in behavior.

The binder extends ExpandableViewBinder parameterized on TestHeadView. bindChildPosition and bindParentPosition still wrap getResolver() in an explicit cast before writing mChildPosition or mParentPosition. recycleView() assigns getResolver() to a local named resolver and never reads it. Both patterns are redundant. Since the generic parameter is TestHeadView, getResolver() probably already returns that type, so the cast adds nothing. The dead local is just noise and may draw an unused-variable warning.

I drop the casts and write through getResolver() directly, and I empty the recycleView body. Both position setters keep calling setChildPosition and setParentPosition afterward. I'll make the same cleanup in the sibling TestTeamInfoView and TeamPlayerHeadingView binders. The change is behavior-neutral, so the main check is that it compiles. This depends on getResolver() being typed by the generic parameter, which I still need to confirm in the base class. Any test would only need to confirm that the position fields are still set on the resolver.